The FIT exporter writes the file-id manufacturer and the device-info battery status as bare numbers (13 and 2). Readers have to look up the FIT profile to know what these mean, and a wrong value would go unnoticed. The exported files should carry exactly the same values as now, but the code should state them by their meaning so the header is easy to read and check.

When the exporter builds the file header, it calls fileIdMesg.setManufacturer(13) and deviceInfoMesg.setBatteryStatus((short) 2). In the FIT profile, manufacturer 13 is Dynastream OEM and battery status 2 is "good". The Garmin SDK already provides named constants for both, Manufacturer.DYNASTREAM_OEM and BatteryStatus.GOOD, and the other fields nearby already use SDK constants, such as com.garmin.fit.File.ACTIVITY. So I will use the SDK constants here too and not declare local constants of my own. Local constants would only repeat the profile and could drift from it. The cast to short also goes away, because the constant already has the type the setter expects.

This should change nothing in the output, but only if the constants really hold 13 and 2 in the SDK version the project uses. I will confirm that against the SDK before relying on it. The work is two new imports and the two changed calls. setProduct(1) and setSerialNumber(1L) are placeholder identifiers, not enumerated values, so I am leaving them alone. A test should export a short workout, decode the file, and check that the file-id manufacturer reads as 13 and the device-info battery status as 2. That proves the output is unchanged.